When a user registers, the app sends their phone number, nickname and password to the server's verifyPhoneNicknamePwd endpoint with all three in the URL query string. The password therefore sits in the request line, where server access logs, proxies and similar tooling can record it. The password must no longer appear in the request URL or request line; the server should still receive the same phone, nickname and pwd values, and registration should still move on to the phone-code verification screen as it does now.

Right now RegisterActivity builds the target URL from the webSite resource plus "/appcontroller/verifyPhoneNicknamePwd", then appends phone, nickname and pwd as query parameters, each run through URLEncoder.encode with utf-8. It sends this with an HttpGet on a DefaultHttpClient and sets a "text/html; charset=utf-8" Content-type header, which is meaningless on a GET with no body. The cause of the problem is simply the transport: anything in a GET query string is part of the request line, so the raw password gets logged wherever requests are logged.

I'll switch to an HttpPost on the bare endpoint path and carry the fields in a UrlEncodedFormEntity built from BasicNameValuePairs, with utf-8 encoding. I could move only pwd into the body and leave phone and nickname in the query, but putting all three in one form keeps encoding in one place and drops the manual URLEncoder calls. Sending the password in a custom header is another choice, but headers are also often logged, and a form body is what a server controller most naturally binds. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, just as URLEncoder.encode did, so the method's existing handling probably still covers it; I'll confirm. The stale Content-type header goes away because the entity supplies the form content type. Reading the response stays as it is.

The server controller for verifyPhoneNicknamePwd must accept POST form parameters; that still needs a look, because if it is mapped to GET only, registration will break. In RegisterTest, after the flow reaches VerifyPhoneCodeActivity, I'll assert that the test server's requestLog does not contain the test password "secret1". That pins down that the password no longer shows up in the logged request, while the existing assertions show that registration still goes through.